The VIP account and auth calls are exposed only as flows through private collectors. Callers that want a single outcome cannot reuse them from the rest of the package. Outcome now also has a Progress state. Every collector that switches over an outcome must handle Progress and pass it downstream, or the when stops being exhaustive.

Right now UpdateUsernameTransformCollector is private to its file. Its emit switches on the incoming Outcome<VipAccount>: on success it makes the username update call, and a Failure is forwarded as a new Outcome.Failure carrying the same error. I want single-outcome wrappers, such as VipServiceAPI.updateUsername, that build this collector around a downstream and feed it Outcome.Success(account) through firstOutcome. Those wrappers live in other files of the package, so the class has to become internal. I prefer that to copying its request logic into the wrapper. The same goes for UpdateUsernameMapCollector and the other collectors the wrappers call.

Outcome has gained a Progress case, so the when in emit also needs a branch for it. I'll emit a fresh Outcome.Progress() downstream rather than drop it, which matches how Failure is re-emitted. Other switches such as leaderboardSummaryTransform and ChangePasswordTransformCollector get the same branch. A test should check that Progress reaches downstream with no network call, and that Failure still passes its error through unchanged.